The loading screen downloads the edition feed that the configuration names, but the editions it reads stay in the launch screen's own view model. The kiosk reads its editions from somewhere else, so it does not get the editions fetched at launch. The loading screen should keep working as it does now: refresh the configuration, then read the feed, and show its error state when the feed can't be read. What it reads should end up where the kiosk looks for editions, so the kiosk shows the editions loaded at startup.

Today `LaunchScreenInteractor.loadEditions` does the fetch itself. It takes the `lmmEditions` URL from the configuration and returns null if that URL is missing. It then runs the OkHttp call on the IO dispatcher and parses the body with Moshi, keeping only the "editions" member of the object and skipping everything else. It also returns null when the response fails, has no body, or throws an IOException. `LaunchViewModel` then puts the list into its own `editions` LiveData. Nothing connects that value to the edition repository the kiosk reads from, and that gap is the problem.

I'm moving the fetching and parsing, unchanged, into a feed class that acts as the repository's loader. The interactor then only calls `editionRepository.refresh()`. I could leave the fetch in the interactor and have the view model push its result into the repository. That would leave two owners of the edition data and two code paths that know the feed's format. Delegating keeps the repository as the single source. The nullable contract stays the same: null still means "couldn't read", so the view model still sets `showError` and returns without marking `lastEnvironmentChecked`. This holds only if `refresh` really returns null on failure, which I need to confirm.

Other changes follow. The interactor no longer needs the OkHttp client or Moshi, so `MainActivity` passes `activityComponent.editionRepository()` instead and drops those casts and imports. The interactor still keeps `confManager` for the configuration step. The view model's `editions` LiveData goes away, so I still need to check that nothing observes it. A test should check three things: a null from refresh shows the error and leaves the step unchecked, a successful refresh clears the error, and the repository holds the parsed editions afterwards.